The OreoServiceBinder ON_START lifecycle adapter no longer matches the androidx.lifecycle GeneratedAdapter and MethodCallsLogger contracts. Those contracts pass the LifecycleOwner into callMethods and take an argument-count type on approveCall, so the adapter does not compile. It should build and keep forwarding only ON_START to onForeground.

Today OreoServiceBinder_OnStartLifecycleOberver_LifecycleAdapter overrides callMethods with only the event, the onAny flag and the logger. It calls logger.approveCall with just the method name. The androidx contract expects a LifecycleOwner as the first parameter, and approveCall also takes an int describing the callback's argument shape. So the @Override no longer lines up and the approveCall call is wrong. I add the LifecycleOwner import and the owner parameter, and pass 1 to approveCall. The same value goes into the other adapters that change alongside it, so the logger sees these callbacks the same way everywhere. onForeground takes no arguments, so owner goes unused. That is correct: the observer doesn't need it.

The behaviour stays as it is. onAny returns early, only ON_START reaches onForeground, and a missing logger means the call always runs. A test should fire ON_START with and without a logger and check onForeground runs once. It should also check that other events and onAny calls never call it.